The door-level shading table code in the DoorLevel controller is cluttered with explicit casts to NewWindowTable wherever a row is read from a table's items or from the door data's overhang list. This happens in the delete and edit handlers for the north, south, east and west tables. Since those collections already yield NewWindowTable, the casts add noise and compiler/IDE warnings. They also make the handlers harder to read. Please tidy these handlers so rows are read without the redundant casts. Delete and edit behaviour must stay exactly as it is.

The cell factories in this controller build delete and edit buttons for each shading table. In the north delete handler, the current row is read with this.getTableView().getItems().get(this.getIndex()) and cast to NewWindowTable. The window count is read the same way from dd.getMainNOHDoorTablelist().get(getIndex()), also with a cast. The removed row from getItems().remove(this.getIndex()) gets the same cast. The edit handlers for north, south, east and west each cast getTableView().getItems().get(getIndex()) before reading getNoShade(), getOH() and the other fields.

The casts compile and run without trouble, so there is no functional bug here. They are probably redundant because the TableView and the door data's list are already typed with NewWindowTable as the element type. If so, getItems().get(...) and remove(...) already return NewWindowTable. The cast only adds warnings and visual weight to code that is already long and nested.

My plan is to drop the casts and keep every other expression exactly as it is. I am not extracting a helper such as a getRow() method on the cell. The handlers live in separate anonymous cell classes, and a shared helper would widen the change beyond tidying. Changing the declared types to var or Object is also out, because that would obscure which row type the code works with.

Dropping the casts only compiles if the generics really line up. Before I do it, I need to check two declarations. The first is that the cell classes are parameterized as TableCell<NewWindowTable, ...>, so that getTableView() returns TableView<NewWindowTable>. The second is that getMainNOHDoorTablelist() on DoorData returns a list typed with NewWindowTable rather than a raw or Object list. If either one is raw, removing the cast breaks compilation. In that case the right fix is to type the declaration, not to keep the cast. Runtime behaviour cannot change, because the cast was either a no-op or would already have thrown.

No test needs new assertions beyond confirming the project still compiles with no new warnings. A useful regression check still exists, and it should cover four things. Deleting a north row should subtract that row's window count from DoortotalNwindowText. After deletion, the remaining rows should be renumbered. Clicking edit on any of the four tables should still load the row's checkbox states into the form and set the button label to "Re". Existing UI or integration tests that drive these handlers should pass unchanged.